The helpers our Robolectric screen tests use to read list rows, read a view's text, tap a row by its label, touch a field, fill a date picker and answer a yes/no dialog live only in the employee-screens base class and carry Indonesian names. Tests for other screens that extend the backend base cannot use them and end up copying them. I want these helpers available to every backend-driven screen test, under names a non-Indonesian reader understands. The employee tests (catatan kinerja, absensi, video kerja) should keep passing exactly as they do now.

Right now LayarPegawai, the abstract base of the employee screen tests, does two jobs. It runs the main looper with the clock moving (tunggu, tungguJawaban) and handles the back arrow. It also holds a set of UI helpers: teks reads a TextView's text, baris lays out a RecyclerView at 1080 by 1920 and returns the row at a position, and kolom collects one text column across rows. pilih finds a row by its text and clicks it. sentuh dispatches a MotionEvent, pilihTanggal drives a DatePickerDialog, and ya presses the positive button of an AlertDialog. That is why the class imports DatePickerDialog, MotionEvent, SystemClock, AlertDialog, DialogInterface, ArrayList and the rest.

The problem is where these helpers sit. Only LayarPegawai can see them, but nothing in them is specific to employee screens. Any test built on BackendTest that drives a list or a dialog needs the same moves. I plan to lift them into BackendTest and leave LayarPegawai with only the clock-driven waiting and the back arrow. Its class comment and imports should shrink to match. I'm also renaming the helpers to English while they move, because the new home is shared: text, row, texts, tap, pickDate and confirm.

I'm splitting pilih into a second row overload that finds a row by column text, plus a plain click, instead of keeping one combined "select" helper. That lets a test get the row view and then click it, long-press it or read other fields from it, all with one primitive. The position overload, row(list, index), stays for cases like opening the second entry. The callers become click(row(list, id, label)), a bit more verbose but clearer about what happens. I'm not keeping Indonesian aliases as forwarders, because two names for one helper would only spread the duplication I want gone.

Some edge cases have to carry over unchanged. The by-text row lookup must still measure and lay out the RecyclerView before it searches, just as baris does now. If no row matches, it should fail loudly rather than return null and cause a confusing NullPointerException later. texts has to preserve adapter order, since the assertions compare ordered lists such as the three dates in CatatanKinerjaTest. confirm must act on the dialog that is currently showing; a delete confirmation sits on top of an item dialog, and the wrong target would break the hapus flow. pickDate should keep the same year, month and day arguments, with the month 1-based as it is passed from LocalDate.getMonthValue.

Beyond this file, every subclass of LayarPegawai needs its calls renamed. AbsensiTest and VideoKerjaTest need the same treatment, and AbsensiTest probably no longer needs its own DialogInterface import once confirm handles the dialog. VideoKerjaTest's helper daftarVidio switches to the row-then-click form. I still need to check whether any test outside the pegawai package kept its own copies of these helpers that can now go.

For verification, behavior must not change at all. The existing employee tests are the pin. CatatanKinerjaTest checks the full-list and monthly-list orders, the edit round-trip that changes status to izin, and the delete toast with its store check. It also checks the evaluation detail for Joko Widodo. All of that should pass with only the call names changed. If any ordering or dialog assertion shifts, the move changed semantics and needs a fix rather than a test edit.